The save-location dialog exposes its result stream under the misspelled name `saveLocationSubscribtion`. The name also suggests a subscription when the object is really a subject that callers subscribe to. The doc comment and the helper that opens the dialog repeat the misspelling, so it spreads to every caller. Please give the property a correct, accurate name everywhere it is used. While there, tidy the small Kotlin redundancies in this dialog and its neighbours, such as needless casts and temporaries returned immediately. Behaviour must stay exactly as it is today.

Today `DialogSaveLocation` holds a `PublishSubject<LocationData>` in a public `var` called `saveLocationSubscribtion`. The Save listener calls `onNext(location)` and then `onComplete()` on it before `dismiss()`. Cancel calls only `onComplete()` on it before `dismiss()`. The object is a subject, not a subscription, and the word is misspelled. The class comment names it the same way. The helper in `DialogViews` copies it into a local of the same name and returns it, so the misnomer reaches whoever consumes that return value.

I'll rename it to `saveLocationSubject`, since that says what it is. I could add a deprecated alias for the old name, but the property seems to be used only inside the project. A plain rename keeps things simpler, provided I update every reference. The ones I know of are the two emits in the Save listener, the one in the Cancel listener, the class doc comment and the `DialogViews` helper. I still need to search the rest of the project for stragglers, including XML and any reflection use. Because the `DialogViews` helper returns the subject, its callers subscribe to the return value, not to the property name. They probably need no change, but I'll confirm that.

The cleanups in the same file are meant to change no behaviour. `findViewById<TextView>(...) as TextView` already yields the right type through the type argument, so the cast is dead weight. The same goes for the `EditText` lookup. `onCreateView` inflating into `v` and returning it becomes a direct return. `getEmojisFromString` returns its `mapNotNull` result directly. The null-dropping `mapNotNull` stays, so codes that `Emojis.getEmojiFromCode` does not recognise are still skipped. The `lastKnown`/`id <= 0` branch keeps its exact condition, margin reset and red border.

I'll apply the same kind of tidy-up nearby. In `DetailView`, the `input` temporary is folded straight into `l.emojiCode`. The format string and its activity, place, emotion order stay the same, so `_P_` for a lone place is still produced. The in-place mutation before `updateLocation` also stays. In `DialogRecord`, the key listener's `rc` temporary goes away because the `if` expression can itself be the lambda's last expression. True is still returned for Enter on key-down and false otherwise. The grid click handler's parameters become `position` and `id` for readability.

There is no new logic to test, so a test should guard the unchanged contract. After subscribing to `saveLocationSubject`, tapping Save must deliver exactly one `LocationData` with `savedLocation` true and then complete. Tapping Cancel must complete with no item. A subject does not replay, so the test has to subscribe before the tap, just as callers must. A compile of the whole project is the real check that no reference to the old name remains.